The item decorations and several views still use unclear short names: `d.b.h0` for the nullability annotation and `parent.n0(view)` for the item position lookup. Even the doc comments repeat `n0`. Readers can't tell what the spacing rules depend on. Switch them to the standard, readable AndroidX names so the code can be understood and maintained.

At the moment `EdgeSpacingDecoration.getItemOffsets` marks three of its parameters with `@h0`, imported from `d.b.h0`. It decides whether to zero the bottom offset by checking `parent.n0(view) == 0`. The class comment describes the rule in the same terms, so it explains nothing. From the way it is used, `h0` is the non-null annotation and `n0` returns the child's adapter position. I'll switch to `androidx.annotation.NonNull` and `getChildAdapterPosition`, and update the doc comment to match. The behaviour stays the same: item 0 gets no bottom offset, and every other item gets `bottom`. I'm leaving `parent` without an annotation, as it is now, so the change stays a pure rename.

The same pattern appears in the other spacing decorations, in `ChooseBrandActivity`, and in the banner and popup classes, so they get the same treatment. I still need to search the whole project for any remaining `d.b.h0`, `d.b.i0`, or `n0` references. A test should confirm that position 0 gets a bottom offset of 0 and that later positions keep their spacing.